The login screen's remotely configurable buttons and links do not reflect the values the remote config delivers. The text, text colour and background for the login button, the sign-up link, the sign-up submit button, the login/sign-up toggle and the four Facebook/Google footer links should come from the remote config. They should be applied once that config has actually been fetched, with each view getting the value meant for its place on the login or registration screen. That lets copy and colours be tested and adjusted remotely without shipping a new build.

`applyButtonConfig` in `LoginActivity` exits early unless `AnalyticsEvents.isButtonConfigEnabled` is true. Past that check it sets text, text colour and background on eight views. The getters it calls are named after the widgets: `getLoginButtonText`, `getSignUpLinkTextColor`, `getFooterLinkThreeBackground`, and so on. The colours go through `Color.parseColor`, and backgrounds go through `applyBackgroundConfig`.

What `AnalyticsEvents` exposes for remote config is organised differently. The values are keyed by screen and purpose: login versus registration, and within each the main action, the cross-link, Facebook and Google. There is also a `remoteConfigFetched` flag that says whether values have arrived. The activity is reading a separate enable flag and widget-named getters instead of that surface. So the screen either never picks up the fetched values or relies on names that are probably stale. I'll confirm whether the old getters and `isButtonConfigEnabled` are still referenced anywhere else before anyone removes them.

I'll point the activity straight at the placement-based accessors. Adding widget-named wrappers inside `AnalyticsEvents` would keep a second naming scheme around for no benefit. Each view needs mapping by its role, not its field name. `loginButton` takes the `login*` values and `signUpLink` the `loginSignup*` values. `signUpSubmitButton` takes `registrationSignup*`, and `textLinkLoginOrSignupToggle` takes `registrationLogin*`. The footer fields are numbered, so they are where mistakes are easiest. `footerLinkThree` and `footerLinkFour` are the Facebook and Google links on the login side, so they get `loginFacebook*` and `loginGoogle*`. `footerLinkOne` and `footerLinkTwo` are the registration-side pair, so they get `registrationFacebook*` and `registrationGoogle*`. I should check this ordering against the layout, because swapping One/Two with Three/Four would still compile and silently show the wrong copy.

Gating on `remoteConfigFetched` fits better than a separate feature switch. If nothing has been fetched, the method returns and the views keep whatever the layout gave them, with no half-applied state. One edge case remains, and the method's doc comment already names it. `Color.parseColor` throws on a malformed string, so a bad colour value from the config would crash the screen. This change doesn't alter that, and the accessors probably fall back to defaults, but I'll look at how they handle empty or missing values. `applyBackgroundConfig` keeps receiving a string and is unchanged.

Nothing else in this file needs to move. The change stays inside `applyButtonConfig`, the call sites stay the same, and the method name and contract are unchanged. Whether `applyButtonConfig` runs again after a fetch that finishes while the activity is already showing is worth a look. With the new flag, a call made before the fetch is a no-op.

A test should pin down two things. First, when `remoteConfigFetched` is false, none of the eight views has its text or colour changed. Second, when it is true, each view shows exactly the text and colour from its matching accessor. That needs distinct values per accessor so a swapped mapping, especially among the four footer links, fails instead of passing by coincidence. A case with a malformed colour string would also document the current throwing behaviour, so any later change to it is a deliberate choice.